The voucher screen in the terminal app misbehaves when the user leaves and comes back, or when a scan goes wrong. After the fragment's view is recreated, the QR scanner can stay invisible because it is still attached to the old layout. After a pause during scanning, the camera does not start again on resume. A pending mock "cashed" update can still fire after the screen has moved to another state. Scanning a Deutsche Bahn voucher QR code without an abrufcode puts a null code into the session. The scan and state flows should hold up across these cases.

Today `startScanning()` creates a `ScannerView` only when `mScannerView` is null and adds it to `scannerFrameLayout`. Otherwise it just makes the old view visible. The fragment object can outlive its view, so after the view is recreated `mScannerView` still points at a view in the old hierarchy. Nothing then appears in the new frame layout. I'll look up `scannerFrameLayout` first and build a new scanner whenever the cached one's parent isn't that frame. A plain identity check on the parent is enough. Nulling the field in `onDestroyView` would also work, but checking the parent covers every path that detaches the view, without tracking lifecycle hooks.

`updateState2()` and `onOptiTaxResult()` call `service.getOfferHandler()` directly. Elsewhere the fragment already goes through `getSession()`, which returns a nullable value. I'll use `getSession() ?: return` in both places so they behave like the scan handler and quietly do nothing when no session exists, instead of failing further down. The outer activity/service checks stay, along with their log in the else branch.

In `setProgressState` the session timer is already cancelled so that an old timed switch can't override the new state. `mockCashRunnable` is posted on `mHandler` and isn't cancelled, so it can still fire after a newer state. Removing its callbacks right after `session.cancelTimer()` matches the intent of the existing comment. In the scan handler, `getQueryParameter("abrufcode")` can return null, and that null reaches `codeEditText` and `setVoucherAbrufCode`. I'll throw `IllegalArgumentException` when it's missing. This probably lands in the surrounding error handling for bad scans, but I still need to confirm that the enclosing try/catch catches that exception type and shows the usual invalid-code feedback.

`onResume` currently does nothing beyond calling super. If the session is in `VoucherState.VS_SCANNING`, the camera should start again on the existing scanner view. If there's no scanner view, the safe-call means nothing happens. Tests should cover these cases. First, recreating the fragment view and then scanning attaches a scanner to the new frame. Second, pausing and resuming while scanning restarts the camera. Third, changing state while the mock-cash runnable is pending means it never applies. Fourth, a deutschebahn-voucher URI without abrufcode leaves the session's code unset.